After an order is rated, cancelled, deleted, confirmed or paid, the order list tabs and order counters elsewhere in the app keep showing stale data until the user reloads them by hand. Any of these actions should make those screens refresh on their own.

Right now OrderRemarkActivity submits the rating and, on success, shows a toast and calls finish(). Nothing tells the rest of the app that the order changed. The other flows only post PayResult, or nothing at all, so screens that show order state have no general signal to reload. PayResult means a payment went through, so reusing it for a rating or a delete would be misleading. I'd rather add one dedicated, field-less OrderRefreshEvent in the share model package and post it through EventBus from every place that changes order state.

In this activity I post it inside onResponse, after the toast and before finish(), so only a successful rating triggers it. The error path stays quiet. I need the EventBus import here. The same post goes into the cancel, delete, confirm, WeChat pay and order-detail pay success paths. The listening screens probably still need subscribers, and that needs a look. A test should check that one event is posted on success and none on failure.